The dependency provider that builds our view models no longer matches their constructors. Several types have moved: `ChannelRepository`, `SettingsRepository`, `VodRepository` and `PlaylistRepository` now come from `app.channels`. `VodPlayerViewModel` also expects a `DeviceManager` where the provider still hands it an `ErrorReporter`, and the pending-recovery-action binding is no longer the `app.stalker2` value holder type. The casts no longer line up, so the app cannot build.

The provider needs to construct the live TV, VOD player, VOD series and the playlist-related dependencies with the types their constructors now declare. Then the screens can be created again.

Right now `SwitchingProvider2` builds each view model by pulling instances from `AppModule` providers and casting them to the type at each constructor position. Several of those casts are stale. `LiveTvViewModel` gets its settings cast to a `SettingsRepository` that is not the `app.channels` one. `ChannelRepository` is imported from `app.timing`. The pending recovery action is cast to `app.stalker2.ValueHolder`. The VOD player and VOD series view models receive the VOD repository cast to `Marker`. The comment above the live TV construction already warns that swapping arguments compiles only when the types coincide. These casts are the only thing tying the raw provider output to the constructor signatures, so any moved or renamed type surfaces here first.

The cause is that the view models were updated and the wiring was not. `VodPlayerViewModel` now declares `VodRepository`, `DeviceManager`, `ProfileSyncer`, `ReviewCache`, `OpenSubtitlesRepository`, `WatchProgressRepository`, `PlaylistRepository` and `RecordingSaver` after `PlayerCore`. `VodSeriesViewModel` takes a `VodRepository` first. My plan is to repoint the imports and casts at the current types rather than reintroduce the old ones. The old `ValueHolder` import goes away. I use `api.SessionMacProvider` for the pending recovery action and `app.channels.ChannelRepository` in place of the `app.timing` one.

For `SettingsRepository`, `VodRepository` and `PlaylistRepository` I write the fully qualified `app.channels` names inline instead of importing them. This file probably already imports other classes with those simple names, and adding imports would collide with them. The `Marker` cast stays for `VodFlowFactory`, because that constructor is not changing. For the error reporter position, I construct a fresh `errors.DeviceManager()` directly. That means each player view model gets its own instance instead of a shared provider-managed one. I should check that `DeviceManager` holds no state that other components expect to share.

There are two spots that still need a look before I trust them. First, the `PlaylistRepository` position is filled from `module18.suspendTimerProvider`. Since the provider's output is cast from an unchecked value and that cast is checked only at runtime, this compiles, but it throws `ClassCastException` unless that provider really yields a `PlaylistRepository`. I need to confirm the binding, or point it at the proper playlist repository provider. Second, the last argument is `DoubleCheck.lazy(module18.sessionSyncManagerProvider)`, while the parameter is a `RecordingSaver`. I need to verify that the two are compatible, or the build fails at that spot. Whatever those checks turn up, the `DoubleCheck.lazy` comment above this call should still describe its argument.

Other pieces move with this. `VodPlayerViewModel`, `VodSeriesViewModel`, `LocalNetworkViewModel` and `ProfileViewModel` now expose several constructor parameters and state flows as non-private properties. `PlaylistRepository` exposes its `dataSource` as a field. The timeshift `StreamLoader` now aliases its `ValueHolder` from `dispatch.PendingAction`. I should also grep for any remaining uses of `app.stalker2.ValueHolder` and `app.timing.ChannelRepository` elsewhere in the wiring, so that no other case still casts to the old types.

A test should drive the provider through each touched case: the live TV, VOD player and VOD series view models, plus the case that reads `pendingRecoveryActionProvider`. It should assert that construction succeeds without a `ClassCastException`. For the player, it should also check that the playlist repository and recording saver it receives are real instances of those types. Finally, it should check that repeated `get()` calls return the same `sessionSyncManagerProvider` instance through the lazy wrapper.